Cancelling the duplicate-file scan does not reliably stop it. When the hashing job is cancelled partway through a download, the cancellation gets treated as an ordinary download failure, and the scan keeps going. Cancellation should halt the scan promptly so it does not waste bandwidth and battery.

In FindDuplicateGroups, the helper that hashes a remote entry downloads it into a uniquely named temp file in the app cache dir. It calls FtpService.downloadToCache and then model.md5OfFile. It wraps all of that in a catch of Exception that returns null, with a finally block that presumably cleans up the temp file. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled inside the download, the catch swallows it and returns null. The caller then treats the file as unhashable and moves on to the next entry. Cancellation only takes effect at the next suspension point that checks, if there is one.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch for real I/O failures. Using runCatching would hide the same problem. The finally block still runs on rethrow, so the temp file is still handled. Other swallowing catches in the scan probably need the same treatment and still need a look. A test should cancel during the download and assert that the job ends as cancelled instead of continuing with a null hash.